When the chat screen is closed, its message stream keeps running. The adapter's database listener for the chat room stays attached after the activity is destroyed. It keeps receiving updates for a screen that no longer exists. That wastes work and can leak the activity. Closing the chat should stop the stream.

Right now onDestroy in ChatScreen only resets the static RECEIVER_ID_FOR_NOTIFICATION to an empty string before calling super. The ChatAdapter built in initUI subscribes to the shared chat-room node and streams messages into the list. Nothing ever detaches that subscription. Each time the screen is opened and closed, another listener is probably left alive, holding references back into a dead activity. The adapter already has cleanupListener, so I'll call it from onDestroy, after clearing the static field and before super.onDestroy. I prefer onDestroy over onStop because the subscription is set up once in initUI, and a stop/start cycle would not set it up again. I'll also update the class comment so it says onDestroy detaches the adapter.

One edge case needs a look: chatAdapter may be null if onDestroy runs before initUI has created it. I should confirm that creation happens on every path through onCreate, or guard the call. A test should open and finish ChatScreen, then check that the room listener was removed and that later database writes no longer reach the adapter.